The value getters still reach for the old dialog builder as an extension on Context, with cancel/confirm callback names. Other code now uses a top-level builder taking the context and using negative/positive names, so these call sites no longer line up. The user-list getter also still takes a nullable list, though a null list is no longer what it deals with. They should compile and behave as before.

In the text value getter I currently call parent.context.alterBuilder with onCancel, and the trailing lambda resumes the continuation with the edit text's contents. The number getter elsewhere is moving to alterBuilder(parent.context, onNegative, onPositive), so the builder is probably now a plain function taking the context with negative/positive naming. I'll switch this call to pass parent.context as the first argument and rename onCancel to onNegative, keeping continuation.cancel() there and keeping the trailing lambda for the positive path. The behaviour stays the same: cancelling cancels the continuation and confirming resumes with the text.

For the user-list getter, toPropertyValue and toRequestValue accept List<User>?, so they carry ?., and toPropertyValue an emptyList fallback. The expected parameter type is probably non-null now, so I'll make both take List<User> and drop the null handling. This means toRequestValue no longer returns null. A test should check that an empty list gives an empty JSONArray and an empty id list, and that dialog cancel still cancels the continuation.